Dismissing the loading dialog and then closing its screen right away goes wrong. The dialog waits before it actually dismisses itself, so when the activity is destroyed first, its window is still open. Android then reports the window as leaked and forcibly removes it, and the late dismiss runs against an activity that is already gone. Closing a screen should take its loading dialog down cleanly with it.

LoadingDialog overrides dismiss to add a 500 ms delay before the real dismiss, and it keeps a private dismissNow that calls super.dismiss directly. BaseActivity's teardown already clears tipDialogFragment, but it does nothing about loadingDialog. A caller can call dismissLoading and then finish. In that case the delayed dismiss is still pending when onDestroy completes. ActivityThread then calls WindowManagerGlobal.closeAll on the activity's token, which logs a leaked window. The pending dismiss probably runs later against a window that has already been removed.

My fix is to have the teardown in BaseActivity call loadingDialog.dismissNow() whenever a loading dialog exists. This bypasses the delay at the moment the activity's windows are about to go away, and it means making dismissNow public. I prefer this to removing the delay, because the delay is deliberate and another test already checks that the dialog is still showing at 400 ms and gone after another 100. I also prefer it to cancelling the pending dismiss, because that alone would still leave the window open. Calling dismiss on a dialog that is already dismissed should be harmless, but I still need to check that the delayed callback tolerates it.

The test builds SettingPasswordActivity with an ActivityController and calls showLoading and then cancels rotateAnimator. It then calls dismissLoading and finish, runs pause, stop and destroy, and calls closeAll the way ActivityThread would. After idling 500 ms, it asserts the dialog is not showing.